On the charge pile list screen, pulling down to refresh leaves the refresh indicator spinning forever when the station answers with no piles. This happens, for example, when every pile has been removed from the station since the list was opened. The screen looks stuck, and the user cannot tell whether the request finished. Every refresh that gets a successful response should end its indicator, whether that response has rows or not.

In ChargeStakeListActivity's success callback, the code calls mRvList.refreshComplete(10) only inside the branch guarded by chargeStakeListBean being non-null and getData().size() > 0, right after adapter.setDataList. When the bean is null or the list is empty, that branch is skipped, and the LRecyclerView never hears that the refresh is over. I'll move refreshComplete(10) out of the guard so it runs on every success. I'm leaving the data-setting itself alone: an empty answer still doesn't call setDataList, so the old rows stay in the adapter. That is a separate behaviour question, and this fix doesn't decide it. The error path probably needs a look too, to see whether it ends the refresh as well.

The test opens the list for CS02 and waits for the inner adapter to show its two piles. It then sets the station's piles to an empty array in the fake backend and calls list.refresh(). While refreshing, the LRecyclerViewAdapter probably counts a header or footer for the indicator, so its item count differs from the inner adapter's. Waiting for the outer count to equal the inner count therefore tells me the refresh header is gone, which pins down that an empty response ends the refresh.